Across the SDK, many local variables, parameters and accessors have names that do not say what they hold. Examples are a generic `string` that holds the CSV header in the sensor logger, `owner` for a search flag, and `getm…` accessors. Readers misread intent because of this. The wanted outcome is clearer names that match each value's purpose, with no change in behaviour.

In SensorLoggerService the method that opens the log file declares a local called `string`, starting as an empty string. When the file is new, it is set to the long comma-separated column list. It is then appended with a newline through `mLogWriter`, but only when `fileExist` is false. The name tells nothing about its role, so I'm renaming it to `header` at the declaration, the assignment and the append. It stays local, and the file is still opened in append mode, so nothing else in this file depends on the name and the output is the same.

The same clean-up runs through other files. In PredictIOSdk, `owner` becomes `searchEnabled`. The Store accessors lose their `m` prefix. `Utils.getEventUDID` becomes `getNewEventUuid`. Those renames of public methods need every caller updated, and the build will catch any that are missed. For this file, a test only needs to confirm that a fresh file still starts with the same header line and that reopening an existing file adds no second header.